The shared image-loading and product-building helper depends on Glide entry points and transformation classes that the project's declared libraries probably do not provide: unclear short-named calls such as `Glide.b(...).f(...)` and `with.l()`, and local `image.circle` and `image.options` transformation classes. It also reads the subscription's id from a field that is probably not the one the subscription model now holds. The helper should build against the real Glide API and a standard transformation library while keeping its behaviour: GIF loading, circle-with-border over blur, and the same product fields.

Right now the loader picks a `RequestManager` by the host's type. Views and AndroidX fragments already use `Glide.with`. Platform fragments, `FragmentActivity`, `Activity` and plain `Context` go through `Glide.b(...)` followed by single-letter methods whose meaning is unclear. Flag bit 2 calls `with.l()` before `load(model)`. Bit 4 applies a `CircleTransformation(borderWidth, borderColor)`, and bit 8, only when bit 4 is clear, applies a `BlurTransformation(radius, sampling)`; both come from local packages. None of these calls fit the public Glide surface or the transformation library I want to depend on, so the helper probably does not build cleanly against them.

The intent of each branch is readable from context, so I map each one to its public counterpart: `Glide.with` overloads for `Fragment`, `FragmentActivity`, `Activity` and `Context`. I read `l()` as `asGif()`, since it switches the builder type before the model is loaded and bit 2 is the only builder-type switch here. For the transforms I use jp.wasabeef's `CropCircleWithBorderTransformation` and `BlurTransformation`, which take the same (width, color) and (radius, sampling) argument pairs the current calls pass. I could keep the local transformation classes, but that keeps a second, unclear implementation of something a maintained library already does. The branch order stays as it is, so circle still wins over blur when both bits are set, for example with flags 12. The `View` and AndroidX branches and the unsupported-type exception stay untouched. The comment above the GIF line still mentions `l()`, and I should probably bring it in line as well.

In the product builder, the subscription id is read from `productId`. I switch it to `subscription.sku`, which I expect the subscription model now exposes; that needs a check against the model class. Everything else in that call stays as it is: the formatted duration string, the unit symbol passed twice, the empty field, the duration and the quota.

The wasabeef transformations dependency has to be present in the build file, and any remaining users of the old `image.*` classes need a look before those classes can go. A test should pin down four things: flags with bit 2 produce a GIF request; flags 12 apply only the circle transform; bit 8 alone applies the blur with the given radius and sampling; and the product built from a subscription carries its `sku` as the product id, with the duration and quota unchanged.